On the "my cooperation" screen with its sell and buy tabs, recreating the activity (after a rotation or after the process is restored) stacks duplicate copies of both list fragments in the same container. Overlapping lists show up, and tab switching acts on the wrong copies. After recreation, the screen should show exactly one sell list and one buy list, with the tabs still working.

Right now `onCreate` always builds new `sellFragment` and `buyFragment` through `MyCooperationFragment.newInstance(0)` and `newInstance(1)` and adds both to `R.id.fragment_container`. When the activity is recreated, the fragment manager has already restored the earlier pair, so the container ends up holding four fragments. My fields point at the new pair, while the restored ones stay attached and possibly visible, and the click listener's hide/show calls never reach them.

My plan is to run the add transaction only when `savedInstanceState` is null. I will give the fragments the tags "sell" and "buy" so that on recreation I can get them back with `findFragmentByTag` and cast them to `MyCooperationFragment`. I prefer this to removing and re-adding, because the restored instances keep their state and the hidden/shown flags the user left them in. The listener setup after that block stays the same, and it works on whichever instances the fields now hold. A test should recreate the activity and check that the container has exactly two fragments and that tapping each tab shows the matching one.